When a crop on the image crop screen fails and cannot be saved, the processing dialog stays up forever and the user gets no explanation. A failed crop should dismiss the dialog, show the generic error message, and leave the user on the crop screen.

In ImageCropActivity, startCrop shows the progress dialog. The callback's success path ends in openEditor, which is the only thing that dismisses that dialog. The no-argument a() on the AnimationVariantB callback is the failure path, and its body is empty. So a crop that fails to save leaves a non-cancelable dialog on screen with no message. The fix goes in that failure callback. It dismisses the progress dialog and then calls DialogUtils.showMessage with msg_toast_generic_exception. It must not finish the activity, because the user should be able to try again. The startCrop doc comment also needs to say that a failed crop now dismisses the dialog, not only openEditor.

The test has to trigger a real save failure. I plan to put a directory named "cropped" in the cache dir, which probably blocks the cropped file from being written. I still need to check where the crop output actually goes. The test then clicks btnCrop and checks three things: the progress dialog is no longer showing, DialogUtils.dialog's textViewMessage reads the generic exception string, and the activity is not finishing.